The panna betting screen's response callback, along with several withdraw and add-fund handlers, refers to strings and drawables by raw integer IDs such as 2131820759 and 2131165317. You can't tell from reading them which resource they mean. They also break quietly whenever the resource table is regenerated or resources are added or removed, and then the wrong text or background appears. These references should go through the generated resource class by name so the code is readable and keeps pointing at the right resources. Visible behaviour should not change.

In this callback, onFailure shows a toast built from getString(2131820759). When the panna list is built, the bid EditTexts get setBackgroundResource(2131165317) and the digit header TextViews get 2131165381. These numbers are build-time values from the generated R class. They only mean something while the resource table stays exactly as it was, and a reader has to look them up to know that 2131820759 is the network error message. The fix is to import com.jaltevia.app.R and use R.string.network_error, R.drawable.bg_bid_input and R.drawable.bg_panna_header. Both bid-input call sites use the same drawable, so both become bg_bid_input. I leave the padding, text size, typeface and layout code alone.

Keeping the literals and adding comments would not help, because a comment doesn't stop the ID from going stale. A local constants holder would just duplicate R. I also leave the 0 toast length and the -1 text colour as they are, since those are framework values and not resource IDs. The same mapping is needed in the withdraw callback, the withdraw click listener and the add-fund screenshot listener. There 2131820759 is network_error, 2131820628 is error_server_generic and 2131820774 is please_wait. Other files probably hold similar literals and still need a search.

The main risk is a wrong mapping, or a name that isn't declared in the resources. A missing name fails at compile time, which is better than the current silent mismatch. A test, or at least a UI check, should confirm that a failed panna request shows the network error toast, that the bid fields keep their input background and that the digit headers keep the header background. The build passing confirms every referenced name exists.